When a screen such as the renew-warning home screen is covered by another screen, it stops receiving EventBus events. Changes made on the covering screen, like adding a student or editing a bill, are lost, and the earlier screen shows stale data when the user returns. These screens should receive events for as long as they exist.

Right now RenewWarningHomeAct registers with EventBus in onStart and unregisters in onStop. Once another activity covers it, onStop runs and the subscription ends, so anything posted from the screen on top never reaches it. The same register-in-onStart and unregister-in-onStop pairing appears in several activities and fragments, including RenewBillAct, StudentListAct and ClassDetailAct. I want one lifecycle rule everywhere: register in onStart, unregister in onDestroy.

Because onStart runs again each time the screen comes back, a plain register call would fail on the second visit with an already-registered error. I check isRegistered before registering. I could register in onCreate instead, but keeping it in onStart keeps the edit small in each class. onStop now just calls super. In onDestroy I unregister before super.onDestroy and ButterKnife.unbind. Where a class has no onDestroy, I add one.

Handlers now run while the screen is hidden. That is probably fine on the main thread, but any handler that touches views should still get a look. A test should post an event while another screen is on top and confirm it is received, then go back and forth several times without a crash.